The remote control screen is hard to follow and no longer matches the rest of the app. Its lifecycle overrides and context helpers have unreadable short names, so you cannot tell when the LEDs start or stop, when the volume keys are bound, or when the per-command timer is freed. It also still uses the old LED, polling and command-sending helpers that the other screens have left behind. The screen should use the standard Fragment lifecycle and helpers and the app's current LED, tone and command utilities. Behaviour should stay the same: mode LEDs, error LED handling, button commands and volume-key binding.

Right now RemoteControlFragment overrides methods called K0, P0, u0, y0 and z0, and it reaches the activity and context through n() and v(). I can only work out what each one does from its super call and its comments. The comment "Undoes the STREAM_MUSIC binding set in P0" pairs K0 with P0 as pause and resume. u0 takes a Bundle and sets the receiver, so it is the create step. y0 inflates the view, and z0 tears things down. Nobody can read these names without doing that detective work. StatusFragment is moving to setArguments, getString and getLayoutInflater, and the new ConnectingFragment and DeviceHomeFragment override onCreate and onCreateView directly. So this fragment has to move to onPause, onResume, onCreate, onCreateView and onDestroy, with requireActivity() and requireContext(). If it stays behind, it probably stops matching its base class.

The helpers need the same treatment. The LED fields are LedView objects driven by start(), stop(), setMode() and getView(). I'm switching them to the app-level LedIndicator. Resume calls refresh(), pause calls stopBlink(), updateLeds uses setStateCode(), and the hidden-mode branch uses getImageView(). The Poller field is misnamed. It is built with 4000.0 and 50, "reset" on every command and stopped on teardown. What it actually does is give feedback on each command, which fits the screen binding STREAM_MUSIC while it is visible. I'm renaming it to clickTone, typed as ResponseTimer. Each sendCommand starts it and onDestroy cancels it, and the comment in onCreate will say so in plain words. The command itself goes through FirmwareVersionFormatter.sendCommand with requireContext(), which is in the same class the connecting screen uses for firmware checks and the home screen uses to format the version. The arguments stay CommandType.EXE, the code, and 0L.

I considered leaving the old classes and only renaming the lifecycle methods. That would leave this one screen tied to packages the other screens have moved off. I also considered folding the six LED fields into an array. I'm not doing that, because the per-mode visibility handling in bindViews reads more clearly with named fields, and this work is about naming and dependencies, not structure.

The ordering edge cases stay exactly as they are. bindViews returns before any LED is assigned when getConnectedDevice() is null. onResume checks for a device before touching the LEDs. onPause has no such check and relies on its doc comment's claim that the views exist. I'm only rewriting the comments so they refer to onPause and onResume instead of K0 and P0; a null guard in onPause is a separate fix. The volume stream pairing stays symmetric: resume sets STREAM_MUSIC and pause restores USE_DEFAULT_STREAM_TYPE. The tone is still created in onCreate, before any view exists, so sendCommand can always start it.

Other files need to move with this. The old led, bluetooth.Poller and messaging.CommandSender imports go away. I still need to check whether anything else uses them before anyone deletes them. LedIndicator, ResponseTimer and FirmwareVersionFormatter.sendCommand need to exist with the signatures I call. StatusFragment and the new screens are already being converted alongside this one.

A test should check several things. sendCommand starts the tone, turns the error LED off and sends an EXE command with value 0. onResume refreshes all six LEDs, applies updateLeds from the latest motor version, requests RP_LED_STATUS and binds STREAM_MUSIC. onPause stops blinking on all six and restores the default stream. onDestroy cancels the tone. updateLeds should also be checked: it feeds two-bit fields at indices 0 through 3 into the auto, wall, fast and super LEDs in that order.